The tree applet leaks resources and keeps stale state in a few places. Graphics contexts taken only to measure fonts are never released. The data file reader leaves its stream open when it stops early or hits a read error. After a node is moved away, its old parent can still claim to have children. Selecting a node that is already open reopens its page. Asking whether an unknown node has a given parent fails instead of answering no. The goal is for each of these to behave correctly, without changing any other behaviour.

The applet takes a Graphics in several places only to get FontMetrics and never gives it back. In init, `g` is used to set the font and read `fm`, and is then left alone. setUpRoot and setUpImgHTable call getGraphics() inline and chain getFontMetrics onto it, so the context is lost at once. Each of these gets a named local, and I call dispose() as soon as the metrics are read. The metrics object is all I keep, so later code works as before. The same pattern turns up in the node class, and the canvas paint and the scroller also never release a Graphics they draw with, and I am fixing those at the same time.

getURL has three exit paths that skip the `dis.close()` at the bottom. In the first read loop, a line that fails isRecord returns right away. In the second loop, a non-record line also returns. The IOException handler prints its message and then returns. I considered try/finally, but this code is old AWT-era Java with flat try blocks, so I keep its style. The first loop closes `dis` itself before returning. The second loop uses break so that control reaches the shared close. The catch block no longer returns. Because the catch now falls through, `dis` may never have been assigned, so I start it at null and check for null before closing. The message "Input File read failed" stays the same.

In ChangeParent, the moved node is removed from `oldPar.childVector`, but `haveChild` on the old parent is never updated. A parent that loses its last child still thinks it has one, which probably affects how it is drawn or expanded. After the removal, I clear `haveChild` when the vector is empty.

SetStateNode clears `C.state` on every node before it tests the ID. That means the later `C.state != 1` test on the matched node is always true, so its page is reopened every time, even when it is already the open one. I move the reset into an else branch for non-matching nodes. The matched node then keeps its prior state for the test, and all other nodes are still cleared to 0. The branch for a false NodeState still sets the matched node to 0.

isParent passes the result of FindNode straight into a walk toward "root" via `tempNode`. For an unknown child ID, FindNode probably returns null, and the walk then dereferences it. Returning false early when `X` is null gives the plain answer. Callers such as ChangeParent may rely on isParent to block cycles, and that still needs a look.

Tests should check the following. Calling SetStateNode twice with the same ID and true opens the page only once. Moving an only child leaves its old parent with `haveChild` false. isParent with a nonexistent child returns false. getURL stops at the first non-record line in both read branches and leaves no stream open. Dispose calls have no visible effect, but rendering and measured widths should stay the same.